The shared recipe list adapter and the recipe view model's search call are used under different parameter names from screen to screen. Here they are callbackFull, callbackIconFavorite, callbackOpenDetail, keyword, onFail and filterMap, and other screens use other names again. This makes the call sites hard to read and to keep in line. Every caller, this creation screen included, should use one consistent set of named arguments.

In initMyCreation, this fragment builds a RecipeListAdapter with named lambdas callbackFull, callbackIconFavorite and callbackOpenDetail. It then calls recipeViewModel.searchRecipe with keyword, onFail and filterMap. The recipe list and smart-cook screens pass the same adapter callbacks under other names again (recipeClick, onClickListener, checkItem, and so on), so the naming has drifted. I'm settling on onRecipeClicked, onRecipeFavoriteClicked and adapterPositionListener for the adapter. For searchRecipe I'm using name, onError and args, to match searchRecipePagination and the onError convention the other view model calls are moving to.

The behaviour stays the same. The click still opens the detail, the favourite toggle still updates the item and calls setRecipeToFavorite, the position is still stored in selectedAdapterPosition, and the search still asks for page 1 with limit 100. Because every argument is named, the compiler will flag any call site I miss, so the declarations in the adapter and view model have to be renamed together with all callers. I should still check the positional call in the smart-cook screen, because argument order isn't caught that way. A test only needs to confirm that the project builds and that this screen still lists, opens and favourites recipes as before.